The toggle screen's view model is wired to the wrong types. It casts every incoming action to the checkout screen's action and switches on checkout's kinds, even though it only ever handles Wi-Fi on, Wi-Fi off, enabled state, and item updates. Its constructor takes a navigation callback rather than the view controller that other presenters use. It refreshes the view through a dispatch helper, and it builds its intents with unclear Observable calls. The screen should rely on its own action vocabulary and the shared presenter conventions so that it compiles cleanly and behaves predictably.

Right now handleAction in ToggleViewModel casts the action to CheckoutAction and switches on the ordinal of CheckoutAction.Kind. Each case then drives toggle state. Case 0 checks the Wi-Fi switch. Case 3 stores the payload as items and, when a view is present, notifies it through ViewUpdater.REFRESH. The comment there says the items are kept even when there is no view. That coupling to checkout is wrong. The ordinals only work if checkout's enum happens to line up. The screen needs its own action type whose Kind lists WIFI_ON, WIFI_OFF, SET_ENABLED and SET_ITEMS in the order the cases expect. I will introduce that type, cast to it, and switch on it, and the case numbering stays as it is.

The constructor takes Transition.Callback. The new presenters I'm aligning with, such as BalancePresenter and PaymentDetailsPresenter, pass BaseView.Controller to the BasePresenter super constructor, so I'm switching the parameter type to match. The Wi-Fi switch still starts unchecked, and the location switch still mirrors getSettings().isLocationEnabled(). In createIntents, the calls named C and B are unclear. What the code means is to merge the base intents with locationSwitch.toggles mapped through SwitchFunction.CASE_4, so I'll write merge and map. For the items refresh, the view notification will go through ActionConsumer.onAttached. That consumer is already imported, so the ViewUpdater and CheckoutAction imports can go. I still need to check that onAttached has the Consumer shape that ifPresent expects.

Callers that build ToggleViewModel probably pass a Transition.Callback today, and they will need to supply a BaseView.Controller. Tests should pin each Kind to its effect. WIFI_ON should check the Wi-Fi switch. SET_ITEMS should store the list both with and without an attached view, and only the attached case should reach the view. An action of the wrong class should fail the cast rather than be misread.